NoOpNotificationHook completes every sync by returning a93.a, a value whose meaning is unclear to readers. Across the codebase, functions that finish with nothing to report should return Kotlin's standard Unit.INSTANCE. Readers can then see the intent at once, and the hook stays consistent with the coroutine machinery that calls it.

Right now NoOpNotificationHook's method takes the location, the bundles map and a Continuation. It ignores all three and returns a93.a straight away, without suspending. The class comment also names a93.a as the result. Nothing in the code says what a93 is, but it behaves as a "no result" singleton. Many lambdas, composable restart helpers and the flow operator across the project return it in the same way, so the fix is a project-wide rename to kotlin.Unit rather than something local to this hook.

For this file, I replace the import of unnamed.a93 with kotlin.Unit, return Unit.INSTANCE, and update the header comment so it no longer mentions a93.a. I keep the non-suspending behaviour. Since the method returns Object, its signature does not change. Callers that compare the result against COROUTINE_SUSPENDED still work, because Unit.INSTANCE is never that marker. A test should check that the hook returns Unit.INSTANCE directly, not the suspended marker, for any input, including an empty bundles map.